The private storage helpers in LoginUser that read and write stored user fields use cryptic parameter names such as k, v and dv. Reading or changing these accessors means guessing what each argument is. The parameters should have descriptive names so the key, the value and the fallback default are obvious at a glance. Behavior must stay exactly the same.

The set/get pairs for String, boolean, int and float all hand their arguments straight to p.a(App.getContext()). The setters call .a(k, v) and the getters call .b(k, dv). The names k, v and dv are terse. dv in particular is not obviously "default value" unless you already know the pattern. The doc comment above says keys must match between getter and setter, so the first argument is clearly the storage key. I'll rename k to key, v to value and dv to defaultValue across all eight overloads, and keep them uniform so they still read as a matched family.

This is a pure rename of parameters in private methods. Signatures by type stay identical, so overload resolution and every caller in the class are unaffected, and nothing outside the class can see these names. I'm deliberately not touching the unclear p.a/.a/.b calls or wrapping them differently. That would widen the scope beyond readability. No new test is needed. Existing behavior around storing and reading back each type, including default values returned for missing keys, should stay the same. A compile plus any existing LoginUser tests are enough to confirm it.